The URL details tab no longer lines up with the reworked table and toolbar APIs that the other detail tabs now use. Its filter pane and column list need to match the current builder and column contracts so the tab compiles and behaves like its siblings.

Right now the tab builds its filter pane from getTableState() by chaining map() twice: it wraps the state in a LinkFilterCell, then hands that to ToolbarTableView.builder with setAction(this::exportUrls) and table(detailsPane). The other detail tabs now compose the same pieces with decorate(), wire the toolbar callback through setOnChange, and pass the table through setSearchConfig. I'll move this tab to that same vocabulary, because a second style of chaining for one pipeline only invites drift. The export action stays bound to exportUrls, and getNode() still ends the chain.

buildColumns declares its list as List<DetailsColumn<ResultRow>>. DetailsColumn probably takes a second type parameter now, most likely the cell value type, so I'll widen the list to DetailsColumn<ResultRow, ?>. Then I need to check that both branches, crawl-diff mode and normal mode, still add their columns into it cleanly. A test should check that the pane builds and that export still calls exportUrls.